Two things in the prayer times shown for the coming days are wrong. When the calculation method is picked automatically by country, the USA gets the Muslim World League method and the UK gets the North American (ISNA) method, which is backwards. Users in each country see times computed with the other country's convention. Also, the time zone offset for tomorrow and the following two days is taken from the current moment. When a daylight saving change falls in that window, the listed times are off by the shift. Both should be corrected.

In the country switch, the "USA" case calls prayTime.setCalcMethod(prayTime.getMWL()) and stores calcmethod 1. The "UK" case calls setCalcMethod(prayTime.getISNA()) and stores calcmethod 2. ISNA is the North American convention, so the two cases have simply been swapped. The fix is to exchange them. USA should get getISNA() and store 2, and UK should get getMWL() and store 1. The stored integer has to move along with the method, because the preference is what gets read back later. If only the method call were changed, the saved value would still describe the wrong method.

The three methods that fetch times for the next days each build a Calendar advanced by 1, 2 or 3 days. They then compute DIffrence from TimeZone.getOffset(System.currentTimeMillis()). The comment above the first one even admits this is the offset now, not on the target date, so a daylight saving change in between is not reflected. The calendar already holds the target instant, so I pass calander.getTimeInMillis() to getOffset instead. I rewrite the comment to match the new behaviour. Dividing by 1000.0 * 60 * 60 still yields fractional hours, so half-hour zones keep giving values like 5.5.

I could compute the offset once and share it, or go through Calendar's own ZONE_OFFSET and DST_OFFSET fields. Asking the same TimeZone object for the offset at the calendar's instant is the smallest change, though, and it keeps all three methods identical in shape. One edge case is that the calendar is "now plus N days" rather than midnight. On a transition day, the offset picked is whichever applies at the current clock time on that date. That seems acceptable for a day-level list. Another is that Calendar.getInstance() uses the default zone while the offset comes from Time.getCurrentTimezone(). These are probably the same zone, and that is worth a glance but not something to change here.

Alongside this, other parts of the project are being fixed. A boot receiver should arm the five alarms even when starting the service throws IllegalStateException. A notification should open the main activity instead of targeting a receiver. Those are separate files and don't affect this one.

For tests, GetAutoCalcMethod should be driven with country set to "USA" and then "UK", with calcmethod reset between runs. The stored value should come out as 2 and 1 respectively. This sits next to the existing checks for other countries and for the no-country default of 4. Pinning the offset fix needs a zone with daylight saving and a fixed clock just before a transition. That is harder to set up in a unit test, so the method mapping is the part I'll pin down firmly.